The anime details screen cannot restore a saved resume position because the two calls that load it do not match the methods the anime repository and its remote API provide. Both resume lookups, the local one and the remote one, should call the repository's and API's own methods, so the screen builds again and the resume-play state loads without changing how either path behaves.

When a history entry exists, CallbackObserver loads the Resume in one of two ways. On the local path it parses history.mediaId with Integer.parseInt, asks animeRepository for a LiveData and observes it with a new CallbackObserver, whose caseIndex 1 handles the result. On the remote path it passes the id as a string, along with the apiKey from configManager settings, to remoteApi, subscribes on the io scheduler, observes on the main thread and hands the result to HistoryResumeObserver. The fault is only in the method names. getResumeById and fetchResume probably do not match what the repository and the API interface declare, which I expect are getResumeLive and getMovieResume. I still need to check those signatures: an int for the LiveData method, and a string plus the key for the Rx call.

I could add alias methods under the old names, but that would add a second name for the same thing in the data layer. Renaming at the call site is the smaller fix. I am leaving argument conversion, threading, observers and the resumePlay click listener as they are. Related call-site fixes are going in alongside: StreamItemClickListener now reaches the adapter's context, resolver and settings through actions.adapter, and EpisodeAdapter hands the quality pick to StreamItemClickListener. A test should check both branches. The local branch should route the Resume to the case 1 observer, and the remote branch should call the API with the string id and the configured key and deliver the result to HistoryResumeObserver.